The view-binding classes look up their views through R.ViewIds.* rather than R.id.*. The app's view IDs are generated under R.id, so these lookups do not resolve. Binding should use the standard R.id references so the classes compile and bind to the right layout views.

Right now SearchResultIdolFragment_ViewBinding passes R.ViewIds.list_view and R.ViewIds.refresh to Utils.findRequiredViewAsType to fill rcvContent and refresh. Android puts view IDs in the nested R.id class. R.ViewIds is probably not a real nested class, so these lookups are likely broken. The fix is to point each lookup at R.id.list_view and R.id.refresh. The field description strings, the ListView and SmartRefreshLayout types, and the required-view behaviour all stay as they are. I could add an alias class called ViewIds, but that only hides the mismatch, and the rest of the code expects R.id.

The same pattern shows up in many sibling binding classes, including the club search fragment, the address, box list, cart, open-record and order-confirm screens. Each one needs the same rename, covering findRequiredView and castView calls too, and I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout, confirm binding succeeds, and check that the fields are non-null and of the expected types.